In VehicleUiKt, supportButtonIcon and the vehicle name lookup return raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and nobody can tell which icon or string they mean. They should refer to the intended drawable and string resources by name.

Right now supportButtonIcon hands back a fixed integer for every vehicle type, and the name function maps nameKind 1, 2 and anything else to three more fixed integers. These are compiled resource IDs pasted in as literals. They only stay correct while the generated R class keeps exactly those values. Adding or removing a resource can shift them without warning, and then the wrong icon or text appears at runtime. Replacing them with R.drawable.vd_ic_help and R.string.vehicle_name_bike, vehicle_name_ebike and vehicle_name_scooter lets the build resolve the IDs and fail loudly if a resource goes missing. I could have wrapped the numbers in named constants, but that would keep the same fragility.

The switch logic and the default branch stay the same. I still need to check that R is imported or reachable from this package, and that those resource names exist with the expected content. Other files probably contain similar literals that need the same treatment. A test should assert that each nameKind value, including an unexpected one that falls to scooter, returns the matching R.string ID, and that supportButtonIcon returns R.drawable.vd_ic_help.